The shared Firebase Analytics instance is reached under several different names across the app. Some click handlers read it from an `Analytics` class, others from an `AnalyticsHolder` class under `firebaseAnalytics`, and at least one under `instance`. That makes the analytics entry point hard to find, easy to misuse and awkward to change. I want every call site, including the album-selection menu listener, to reach the one shared instance through a single, consistent holder and name. Every logged event, its name and its place in each handler must stay exactly as it is today.

Today the album menu listener switches on `this.kind`. In the default branch and in cases 2 through 12, it reads `Analytics.firebaseAnalytics` into a local (`firebaseAnalytics`, or `firebaseAnalytics2` up to `firebaseAnalytics11`) and then calls `AnalyticsLogger.logEvent` with a fixed event name and a null bundle. The event names are "action_refresh", "action_multiselect", "action_filter", "action_sort", "layout_button", "action_new_folder", "action_uploads", "action_showhidden", "action_forceoffline", "action_addbusiness", "action_accounts" and "action_changelocation". The locals are never passed anywhere. The logging goes through the static logger, and the field read is only a reference to the shared instance.

The underlying problem is inconsistency, not a bug in this file. Other listeners read the same kind of value from `AnalyticsHolder.firebaseAnalytics`, and the image action listener reads `AnalyticsHolder.instance`. The action click listener, like this file, uses `Analytics.firebaseAnalytics`. So there are three names for what is meant to be one shared object, spread over two holder classes. Anyone adding an event has to guess which one is current. If the holders are ever merged or initialised differently, the call sites would disagree about where the instance lives.

I'll settle on one holder, `AnalyticsHolder`, because most classes already point at it. The field will be called `analytics` on every call site. The alternative the code suggests is to drop the unused locals entirely and rely only on the static logger. I'm not doing that here. Reading the static field may be what forces the holder class to initialise before the first event is logged. Removing the read could change when that happens, and this task is meant to change naming only. Keeping the read and just pointing it at the unified field keeps behaviour the same. Cleaning up the dead locals can be its own change once it's clear that nothing depends on that initialisation order.

In this file the edit is mechanical. Every branch that reads `Analytics.firebaseAnalytics` gets `AnalyticsHolder.analytics` instead. The local names, event strings, `dialog.dismiss()` calls, `onMenuItemSelected` ids, intents and paywall call all stay as they are. I still need to check that no branch I haven't touched (cases 0, 1 and 13, if they log) still reads the old field. I also need to check whether the import of `Analytics` is now unused here and can go.

Outside this file, every reference to `Analytics.firebaseAnalytics`, `AnalyticsHolder.firebaseAnalytics` and `AnalyticsHolder.instance` has to move to the new name in the same change, or the build breaks. That covers the action click listener, search, image actions, the computer login step, the media router callback, the second click handler, the wizard listener, the purchase result handler, the video player listener and the preference change handler. The holder itself needs the field declared under the new name and assigned wherever the instance is created today. Any old `Analytics` class that only existed to hold this field probably becomes removable, but I'll confirm that with a search for remaining users before deleting anything.

For verification, the main guarantee is that the project compiles with no references left to the three old names. Beyond that, a test should pin down that each menu kind still logs its same event name exactly once and still performs its same follow-up action. For example, kind 2 logs "action_multiselect" before calling `onMenuItemSelected(2131362932)`, and an out-of-range kind still logs "action_refresh" and reloads albums. A check that the holder's field is non-null after app startup would catch a missed assignment under the new name.